In SearchActivity's initData, the local variable holding the stored search-history JSON is named keyWords, which shadows the search-term field of the same name. This is confusing, and it is easy to use the wrong value by mistake. The local should get a distinct name, and behaviour should stay exactly the same.

Right now initData reads the "keyWordsCourses" preference into a local called keyWords. A comment next to it admits that this hides the search-term field. If the string is non-empty, the method creates mGson, parses the string into a List of RecordEntity, and reloads recordAdapter with that list. The logic works. The problem is the name: inside this block, keyWords means the history JSON, not the term being searched. Anyone who later edits the block and reaches for the field gets the JSON instead, and nothing warns them.

I'll rename the local to keyWordsStr and update its two uses, the isEmpty check and the fromJson call. With the shadowing gone, I can drop the comment too. Renaming the field would also remove the clash, but it is probably used in many places in the class, so changing the local is the smaller and safer edit. The empty case and the mGson reuse stay the same. No test is needed beyond checking that history still loads and displays as before.